The date helpers for formatting a timestamp and finding its midnight value are used as extension calls on Long. We want them called as plain functions that take the timestamp as an argument, everywhere they are used. Screens must keep showing the same dates and storing the same filter values.

Right now the possession start handler calls `long.getMidNightTimeMillisForDate()` twice. One result is formatted with `getDateTime("dd MMM yyyy")` for `tvPossessionStartDate`. The other is stored in `local_startDatePossession`. The helpers are probably moving from Long extensions to ordinary functions, so these receiver-style calls have to become `getMidNightTimeMillisForDate(long)` and `getDateTime(value, "dd MMM yyyy")`. I am only doing a mechanical rewrite. I keep the same argument, the same format string, and the same midnight value feeding both the label and the stored start, so later end-date comparisons still work on what is displayed.

Other callers need the same rewrite. That includes the tenure start and end handlers, the possession end handler with `getMidNightTimeMillisForDateCreateGatePass`, and the bottom sheets that format rejection, deletion and cancellation dates. Other uses elsewhere in the project still need a check. A test should pin down two things: that picking a date stores the midnight value of that day, and that the label reads that day as "dd MMM yyyy", the same as before.